A newly discovered RF sub-device that shows up in the home device list can't be confirmed to bind from there. Nothing checks that tapping it asks the user to pick a gateway, that choosing one binds it, and that afterwards the same tap opens the device's own page. I want that behaviour, so users can adopt new sub-devices straight from the home screen.

The existing tests in RfGatewayTest cover a waiting sub-device added with RfGateway.addWaiting. One goes through the gateway's adapter: the group view reports "New devices" and the sub moves to Obj.BMS_BIND_ONLINE. The home list reached after Run.login is a different entry point, and no test covers it. From the home list, tapping an unbound sub should start no activity at once. Instead it should show a gateway picker. Once a gateway is chosen and the queued work runs, the sub should be bound, and a second tap should open its detail screen. For an HmBodyInfo sub of type 0x28 that is probably InductionTabActivity. The home-list click handling needs a look to check it really branches on binding state like this.

I'll write a test that drives the real dialog. The tap returns no dialog, so I take the dialog with ShadowDialog.getLatestDialog as a GridDialog. Then I call its mItemOnClickListener on item 0 through reflection, which mimics the user picking the first gateway without touching layout. The test must pin down three things. The first tap returns null, so no intent. The status becomes BMS_BIND_ONLINE after Run.next. The second tap's component is InductionTabActivity. Only one gateway exists, so index 0 is the right choice. I only need to import assertNull and GridDialog.